Glide image loads across the app wrap the request chain in a cast to the raw `RequestBuilder` type before calling `into`. This adds an unneeded import and raw-type warnings, and it hides the generic type. The loads should read as plain typed Glide chains, with the same placeholder behaviour as today.

In `Rhymes_bbbs`, the "dynamic" case loads `imageUrl` into `backgroundImage` with `R.drawable.bbbs1` as placeholder. It does this by casting the whole `Glide.with(this).load(...).placeholder(...)` chain to raw `RequestBuilder` and then calling `into`. The cast is probably there because `placeholder` is assumed to return some base options type. In current Glide, `RequestBuilder.placeholder` returns a `RequestBuilder` of the same generic type, so the chain can call `into` directly. The cast only makes the expression a raw type, causes an unchecked warning and forces the import. I drop the cast and the import rather than replacing the cast with a properly typed `RequestBuilder<Drawable>`, because nothing else uses the builder.

The same pattern appears in `Rhymes`, `AdProductAdapter` and `ImageListAdapter`, so I clean those up too. Other files probably need the same check. Behaviour should stay the same: the same URL, placeholder and target view. A build without raw-type warnings, plus a quick check that the placeholder still shows while the image loads, is enough.